The contact add/edit screen keeps its ContactService in a field named `generator`. The name says nothing about what the object does, and it breaks the `m`-prefix convention the class uses for its other fields. It should be renamed so the code reads clearly and matches the style around it. Behaviour must not change.

Right now ContactAddOrEditActivity builds a ContactService with `this` in its setup code and stores it in `generator`. The save path uses it to call updateContact when mIsEdit is set, putting the returned id back on mPhoneContact with setContactId. Otherwise it calls addContact. The name `generator` is unclear and out of step with mIsEdit, mIsSaving, metName and mPhoneContact. I'm renaming it to mContactService so a reader can tell at once what it holds. I'm doing similar naming cleanup in BlacklistActivity, where params1, sendMsgTask, Intent and blackPhones2 get clearer names.

This is only a rename. The field's type, where it is created and both calls stay the same, and the result codes 2 and 1 are untouched. The field has no explicit access modifier, so it is package-visible. Before finishing I need to search the package for any other reference to `generator` and update it too. No new test is needed. The existing add and edit flows should still compile and behave the same.